The team-member picker dialog builds its calendar request through a short, unclear JSON type, `r_2`, and its `a(...)` method. It also drives the progress bar with the calls `c()` and `a()`, whose meaning can't be read from the code. Other screens are being moved to the standard Gson and progress-bar APIs, and this dialog should use readable, standard calls too. Its behaviour must stay the same, so it stays consistent with the rest and easy to maintain.

In `initData`, the fragment builds an `r_2` params object. It fills in the tenant id, the staff id with `only_count` set to "1", and the selected date through `params.a("date", ...)`. It then posts "get-visit-calendar-data-live" with request code 4565 and starts the progress bar with `binding.progressBar.c()`. The `finally` in the reply handler stops it with `binding.progressBar.a()`. None of these names says what it does. The sibling screens are switching to `com.google.gson.JsonObject` with `addProperty` and to `showProgressBar`/`hideProgressBar`, so I'm applying the same mapping here: `r_2` becomes `JsonObject`, `a` becomes `addProperty`, `c` becomes `showProgressBar` and `a` becomes `hideProgressBar`.

A wrapper would only add another layer on top of names that are already unclear, so I'm swapping directly to the standard calls. The `UiHelper.putTenantId` and `putUserIdAndPair` helpers take `params`. They need a look to confirm they accept a `JsonObject` now, and that the progress bar type exposes those two methods. Request code 4565 and the unconditional hide in `finally` stay as they are. A test should check that the posted body carries tenant_id, staff_id, only_count and date. It should also check that the bar is hidden on success, on an error message and on a JSONException.